In the seller shop's copy-description callback, the null check on the description goes through an unclear helper, `qf.i_2.g`. Its meaning isn't obvious, and related callbacks are moving to the standard Kotlin runtime names. This one should read the same way and keep behaving as it does now.

CopyDescriptionLambda receives a description and a catalog id. It null-checks the description with `qf.i_2.g(description, "description")`, records a "Catalog" share with action "copy" through the view model, and then copies the text to the clipboard. The helper's name says nothing, while the class already uses kotlin's Lambda and Function2. I'll call `Intrinsics.checkNotNullParameter` under the same "description" label and import it. That is the standard runtime check, and other callbacks in the project are being switched to it. I'll leave the order alone, so the share is still recorded before the clipboard copy.

The failure mode has to stay the same, so a null description still fails with the "description" parameter name before any share is logged. I'll still check that `checkNotNullParameter` throws the same kind of exception as the old helper. A test should pin that down and also confirm the share call comes before the clipboard copy.